RequestHelper's timeout setter goes by different names across callers. The image downloader uses setMaxDuration, and the avatar album protocols use setMaxWaitingDuration. Callers should all set the request timeout through one consistently named method. That makes the API easier to find and keeps call sites uniform.

Right now downloadImage forwards a duration of 0 to downloadImageWithDuration. That method calls requestHelper.setMaxDuration(timeout) only when timeout != 0, so negative values are passed through too. With 0, RequestHelper's default applies. The avatar album URL and info protocols have the same guard but call setMaxWaitingDuration. The problem is naming: two setters, probably doing the same job, are spread across callers. I'm standardising on setTimeout rather than keeping either older name, because "timeout" matches the parameter name these callers already use.

I'll keep the non-zero guard and its meaning exactly as it is, and only update the comments that name the setter. RequestHelper itself has to gain or rename the method, and any other callers of the old names need a look. A test should pin down two things: passing 0 leaves the default in place, and a non-zero value, including a negative one, reaches setTimeout unchanged.